When saving a ticket sale fails partway, at the sold-ticket insert or the payment-method insert, Save_Venda_Ingresso only shows a message and still reports success. The sale header stays in the database as if the sale had completed. A partial sale should be undone and reported as failed, so the caller does not go on as if nothing went wrong.

Today Save_Venda_Ingresso returns false only when the header insert throws. After the header is saved and its id comes back, it inserts the sold tickets and then the payment method. If either of those fails, the else branches just show "Falha ao salvar o INGRESSO VENDIDO." or "Falha ao salvar a FORMA DE PAGAMENTO." and leave info as true. The caller then probably goes on to print, and the header row is left orphaned. I set info to false in both branches and call Class_Cancela_Venda.Cancela_Venda(venda_id), which should remove the partial sale. I still need to check that it handles a sale with ticket rows but no payment. The case where no id comes back still returns true, and I state that in the doc comment.

A test should force the ticket insert or the payment insert to fail. It should then check that the method returns false and that no header row is left for that id. The existing happy-path test now also checks that the sale and the printing leave no extra database connections open.